Curve performance logging is registered with the service router under an interface that the implementation does not declare, so lookups by the interface it does implement probably miss it. Callers also cannot hand it read-only maps. Registration and the logging signature should line up with the implementation.

Right now the registry binds GlobalCurvePerformanceServiceImpl under GlobalCurvePerformanceService.class. The implementation, however, declares CurvePerformanceService, and its sendCurveELkLog takes MutableMap for both traceParams and extraParams. I cannot tie GlobalCurvePerformanceService to what the class implements. So the router key and the implemented type disagree, and a caller that asks for the interface the class really implements probably gets nothing back. I will rename the interface to CurvePerformanceApi. I will then register the implementation under that type and keep the "GlobalCurvePerformanceServiceI" key string. That is better than leaving the old registration key in place, because the key has to be the type the class actually declares.

The logging code only reads the maps, so I am loosening both parameters to Map. The CurvePerformanceExtObj constructor has to change the same way, since the implementation probably passes those maps into it. Every remaining reference to the old interface name still needs a look and an update. A test should resolve CurvePerformanceApi through the router and get GlobalCurvePerformanceServiceImpl. It should also call sendCurveELkLog with read-only maps and check that it compiles and runs.